The activities subclass a base activity that is imported from several different packages. Each one also overrides its back-handling hook under a different name, such as finishEditing, handleBackPress, handleBackPressed or onBackCalendar. Every screen should extend the single shared base activity and override its one back hook. That keeps back presses on every screen going through the same path.

DrawNoteActivity imports BaseActivity from the base package and overrides finishEditing(), which just calls finish(). Its comment says the caller then receives RESULT_CANCELED. Other activities do the same job under other names. MyFilteredNotesActivity, DrawingSignatureImageActivity and Drawer_Item_Activity use handleBackPress. PrivacyPolicy, PurchaseScreenAdsActivity and DETSearchActivity use handleBackPressed. DETAttachedViewVideoActivity uses onBackCalendar. The base class comes from base, basescreens, common or core.BaseDrawerActivity, depending on the screen. With so many variants, an override can quietly miss the hook the base class actually calls, and then back stops working.

I point the import at app.activity.BaseActivity and rename the override to handleBack(). The body stays finish(), so behaviour and the RESULT_CANCELED contract stay the same. I probably shouldn't also keep an alias under the old name. The @Override annotation makes the compiler reject any mismatch, which is the check I want. The other activities need the same rename, and the shared BaseActivity needs a look to confirm it declares handleBack and calls it on back. A test should check that pressing back on DrawNoteActivity finishes it with RESULT_CANCELED.